The message list crashes when a message arrives with no jump target, because the jump value is null. Such messages should render normally, with the details link treated the same way as for a jump of "0" or an empty string.

In MsgAdapter's convert step, the details link visibility is decided by calling equals on item.getJump() twice, once against "0" and once against "". The comment above it already admits that a null jump throws here. When the server omits the field, Msg probably leaves it null, so binding that row throws a NullPointerException and takes down the list. The intent is clear: "0", empty and null all mean there is nothing to link to.

The smallest fix is to short-circuit on null before the equals calls, which keeps the existing semantics for every non-null value. I could flip the comparisons to "0".equals(jump), or use TextUtils.isEmpty. A plain null check keeps the expression close to what is there. I'll update the comment to list null alongside "0" and empty. A test should bind a Msg with a null jump and expect the same view_details outcome as with "0" or "", and a non-empty jump should still give the opposite.